The trading-account use case that fetches the currencies supported for a campaign still uses the old remote API client and logging helper. The rest of the use-case layer is moving to the newer mobile API client and the newer `UseCase` result type. This use case should follow the same move, so the module builds against the new API surface and reports errors the same way as its sibling use cases.

Today `GetCampaignSupportedCurrenciesUseCase` gets an `ApiService` and calls `getCampaignCurrencies` with the named argument `campaignId`. It logs through `app.logging.logNonFatal` and builds `Result.Error` with named `exception`/`isFatal` arguments and a `tag` value. The other trading-account and document use cases are switching to `MobileApi` and `app.util2.logNonFatal`, and use `simpleNameOf()`. On the new client the campaign-currencies call names its parameter `id`, so the named argument must change too. `platformTypeId` keeps its name in the call. `Result` now has to be imported explicitly from `app.usecase2.UseCase`.

I want the behaviour to stay as it is. A successful response with a body still maps to currencies. A failed status or an empty body still returns a non-fatal `ApiErrorException`. Any thrown exception is logged and returned as a non-fatal error. I am passing the error arguments positionally, matching the sibling use cases. I still need to check that the first parameter of `Result.Error` really is the exception. The class that constructs this use case probably needs to supply a `MobileApi` now, and that should be checked. A test should pin down three things: `id` receives `params.campaignId`, an error response yields a non-fatal `ApiErrorException`, and a thrown exception yields a non-fatal error.